The merge-by-number click handler reads the selection fragment's context through a field named `contextWrapper`. That name suggests a wrapping object, but the field really holds the fragment's plain base context, so readers are misled about what the handler uses to load button backgrounds. The field is being renamed to `baseContext`, and this listener has to follow the new name so it keeps compiling. Button highlighting must stay exactly as it is: the selected option gets its drawable and the others revert to `bg_btn`.

In `onClick`, `MergeByNumberListener` updates the view model flags and then restyles the option buttons. It looks each one up by id: `btn_merge_number`, `btn_merge_name` and `btn_merge_email`. For each button it reads the fragment's `contextWrapper` field, takes the drawable from that context's resources if both are non-null, and otherwise sets a null background. That fallback is intentional, and a comment says it clears the background rather than keeping the old drawable. The field is being renamed on the fragment side to `baseContext` because the old name misdescribed what it holds. The listener reads that field in four places, and each of those reads has to switch to the new name.

This is a mechanical rename only. I leave the null checks, the `getDrawable` calls and the null-background fallback alone, because changing them would change behaviour in a change that should only rename. The same applies to the branch that only restyles the number button while the flags keep their current values. I could read the context through `requireContext()` or `getContext()` instead of the field. That would change the null semantics, though, because `requireContext()` throws, and it falls outside a rename.

The other files also need the update: the fragment's field declaration, where it is assigned in attach/detach, and any sibling listeners for name or email that probably reference `contextWrapper` too. I'll search the project for the old name so nothing is left behind. A test should check that clicking the number option with the fragment attached gives the number button its selected drawable and gives the name and email buttons `bg_btn`. It should also check that with a null `baseContext` the backgrounds become null without a crash.